When the offline wiki is picked from the drawer for the first time, the offline section does not actually appear: the previous content stays on screen and only a second selection brings it up. Because of this, the search bar cannot be used against the installed offline wiki right after choosing it. Picking the offline wiki should show it at once, and typing should then offer titles from it that open the article. The online search bar also needs regression coverage for suggestions, tapping a suggestion and the search button, across Wikipedia, Wiktionary and Wikitravel.

In the drawer handler for the offline entry, once download options are not needed, the code checks `fOffline`. If it is null, the branch calls `setInteractionWithApp(1)`, creates and configures `fOffline` and connects to the database. The content-frame replacement, with its handling of `searchText`, sits only in the `else`. So on the first visit the fragment exists but is never put on screen. The comment above the check even says that the frame is replaced only on a later selection. That explains why a user sees nothing change the first time.

The fix I want is small. The replacement should run on every selection, and on the first one it should run after the creation branch. I will close the `if` and turn the old `else` into a plain block that always follows it. This keeps the creation and database setup ahead of the replacement, so the fragment is configured before it is shown. I could have copied the replacement code into the creation branch, or made the handler call itself again after creating the fragment. Copying would leave two places to keep in step. Re-entering the handler would risk going through the download-options check a second time. A plain block is the least intrusive choice, and I will rewrite the comment so it describes the new flow.

For edge cases, the block already guards `searchText` for null and for zero length, so an empty search bar should fall through the same way it does on later visits. The first-visit path now does the creation work and the replacement in one pass. I still need to look at whether anything in the creation branch assumes the fragment is not yet attached, such as a callback fired from the database connection. If so, the order could matter.

The tests need a believable installed offline wiki. I will fetch the wiki file from the stub download server into the external `WikiApp` directory and set its `dbversion` to 3, as a finished download does. I will also register it through `WikiInternalDbHandler.insertWikiDb` with `DB_OK`, and set `hasoffline` to 1 and `shouldRecoverPurchases` to false so startup does not go elsewhere. A helper will type into `total_app_searchtext`, let the host settle, and read the non-empty `text1` rows from the adapter. Another helper will find the wanted suggestion, build a row and call the item click listener directly, as the drop-down would. A third helper will count stub-server requests that contain "opensearch".

The online test should pin down several things. Typing one letter or clearing the field sends no opensearch request, so nothing is requested below two letters. Suggestions come from whichever source is showing: Wikipedia for "Lo", Wiktionary for "to", and Wikitravel for "Ro". Tapping a suggestion loads that article on the matching mobile site. The search button loads the site's search URL for the typed text.

The offline test pins down the bug itself. After one drawer selection, `getOnDisplayFragment` must report the offline entry. Typing "Lon" must offer London, and tapping it must load a local `display.html` file whose HTML contains the article text, for which I will check "River Thames".